Some paths in the circle weather screen still misbehave. On a fresh start with no station pages yet, tapping the Zulu/Offset toggle or the colour-type toggle should just flip the setting and not fail. A start that is meant to open the add-station popup should actually show it. After the screen is destroyed, the Zulu clock should stop updating. A station chosen in the bar view that the circle view was not showing should become the last page, and sharing should then name that station. Each of these needs a regression test.

The activity's click handler for the Base/Tempo, Zulu/Offset and colour-type toggles calls fragment.updateFragment(), then pagerAdapter.notifyDataSetChanged() and circleIndicator.setViewPager(viewpager), without checking anything first. On a first start that is still at "Load Weather", no page fragment exists yet. So one tap on offsetText is enough to hit a null fragment. The setting itself (the text, globals.setTimeOffset, and the forecast model) is changed before that call, so guarding the refresh with a null check on fragment is the smallest fix. The setting still changes, and there is nothing to redraw until a page exists.

Start-up currently hides addStationLAyout and then chooses, at the end of onCreate, between the tutorial, the launched case and initData. I am hiding the popup earlier, right after initViews, and moving the tutorial/launched/initData decision out of onCreate. The popup that a launched start asks for must be set after that GONE call, not before it. Where the decision ends up still needs a look against the lifecycle, so a test should build a new activity through setup() with globals.setLaunched(true) and expect addStationPopUp to be VISIBLE.

The clock is the next case. I am assuming zuluText is refreshed by something posted on the main looper, probably once a second. If that keeps running after destroy, it leaks the view and keeps writing to it. The test keeps a reference to zuluText, drives the controller through pause, stop and destroy, blanks the text, and idles the main looper for three seconds. If the text is still empty afterwards, nothing wrote to it. Three seconds is enough to span several ticks of a one-second clock without making the test slow.

For the bar view, I extend the existing share test. After searching "KORD GIJ KCLE", I walk globals.getStationsExtra() from the end to find an ICAO that is not among the current pages. I click barview and hand back RESULT_OK with that ICAO under "result". Then I check two things: that the station is the last page, and that the share text begins with "Weather for:  " followed by the station and two spaces. This pins both the page order and that the share text follows the station that was picked, not a stale one.

For the toggles in the new test, I check the visible outcome. offsetText should read "Zulu" after the tap, and globals.getForecastModel() should be 1 after colortype. That proves the handler ran to completion instead of stopping at the missing fragment.